ParcelHelper still implements its component factory against opaque short aliases, namely y4.e_2, y4.z_2, M5.m_2 and app.collections2.D_2. That makes it hard to see what the file actually depends on. It should refer to the real Firebase component interfaces, the text-recognizer factory and the standard collection helpers by their proper names, in step with the sibling helper classes.

ParcelHelper implements D3.n0_2 and y4.e_2. Its f(container: y4.z_2) builds an M5.m_2 from two dependencies looked up in the container, M5.n_2 and H5.d_2. The companion's set-merging code ends with app.collections2.D_2.c0, and when an owner is present it also calls D_2.o0 on S_2.k(set, own). None of these names says what it is. The sibling classes ObservableUtils and ThreadUtils are already moving to com.google.firebase.components.ComponentFactory and ComponentContainer, so this file should match them.

I'm renaming references only and leaving behaviour alone. The factory still pulls the same two dependencies in the same order; it just names its product com.google.mlkit.vision.text.internal.TextRecognizerImpl.Factory. The collection calls become kotlin.collections.CollectionsKt.c0 and o0 with the same arguments. app.collections2.S_2.k and the D3.n0_2 interface stay as they are for now.

I still need to confirm that the short names and the full names really are the same types across the other files that change with this one, so that overriding a() and f() still compiles. A test should check that f returns a Factory built from the container's M5.n_2 and H5.d_2. It should also cover the merge result both with and without an owner.